When one of the app's background Rx jobs fails, the error escapes to RxJava's global error handler and can crash the app. The existing logging and callbacks already handle the failure, so these errors should be treated as handled rather than taking the process down.

In the startup path the chain is built from withErrorLogging, with doOnSuccess(resultConsumer), doOnError(defaultConsumer) and doFinally(completion), and ends in a bare subscribe(). doOnError only observes the error and still passes it downstream. A Single subscribed with no arguments has no error consumer, so RxJava 3 probably routes the failure to RxJavaPlugins.onError as an OnErrorNotImplementedException, which crashes by default. I'll subscribe with Functions.emptyConsumer() for both success and error. The doOnError side effects already report the failure, so an empty terminal consumer is enough. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide unrelated failures app-wide. Functions is an internal RxJava package, but it is already used elsewhere in the code.

The same bare subscribe() pattern appears on Single and Maybe chains in TempListActivity, MainActivity, PlayerController, MusicRequests, MusicActionTask, YoutubeMusicHomeAdapter, ArtistFragment and PlaylistLoadHandler, so those get the same treatment. I still need to search for any remaining call sites. A test should make the source fail and check three things: no error reaches RxJavaPlugins, the doOnError consumer runs, and the doFinally action still fires.